On the teacher and coach detail screens, a rotation or other recreation leaves the tab container holding a second set of fragments stacked on the one the system restored. The wrong tab content can then show. Also, tapping a credential badge on the teacher's basic-info tab always leaves it unchecked, so a verified teacher looks unverified after one tap. After recreation each screen should hold exactly one set of tabs, and a tap should only show the explanation toast while the badge keeps its state.

Today TeacherDetailActivity always adds its three fragments to teacher_ff in onCreate, and NewCoachDeatailActivity always adds its two. Each shows fragments[0] and hides the rest. After recreation the FragmentManager has already restored the fragments that were attached before, so the unconditional adds put a second, untagged set into the same container. The old instances stay visible or hidden in whatever state they were restored with. I'll add only when savedInstanceState is null and give each fragment its index as a tag. On restore I look the fragments up by tag into the fragments array, point cutfragment at fragments[0], and run a show/hide transaction so the first tab is the visible one again. Removing and re-adding would also avoid duplicates, but it throws away the restored fragment state for no reason.

The badge bug sits in the click listeners of TeacherBaseFragment. The CheckBox toggles itself on click, and each handler then calls setChecked(false), so every tap leaves the badge unchecked. Calling setChecked(!isChecked()) undoes the automatic toggle, so the badge keeps the state getData gave it. The toast still shows. The comment above the handlers needs the same update.

Tests should check that after setup().recreate() teacher_ff holds exactly 3 children for the teacher and 2 for the coach. After tapping the course tab, td_des should no longer be shown, which proves the switch acts on the live fragments. In the existing detail test, tapping tb_lr should leave it checked.